After the multi-permission request in MainActivity completes, its result callback forwards the grant map to MainActivity.onRequestPermissionsResult. The callback should instead ignore the map and only log the result, matching what MainActivity's requestPermissionsLauncher callback does. Behaviour should be consistent with the single-permission callback.

Right now MainPermissionsMapCallback.onActivityResult casts its argument to a Map and hands it to a static MainActivity.onRequestPermissionsResult. The doc comment says that route exists, but MainActivity's requestPermissionsLauncher callback only logs. So the two paths disagree, and this class should follow the launcher. I'll drop the forwarding and write a Log.d with tag "dev0417" and message "requestPermissionsLauncher". Then the Map import goes away and android.util.Log comes in. I'm not keeping the cast and ignoring the value, because an unused cast can still throw on an unexpected type and gains nothing.

MainPermissionCallback already has the same treatment: it no longer sends its Boolean to MainActivity.onScrollStateChanged and logs "requestPermissionLauncher" instead. This doc comment changes to say the result is only logged, as MainPermissionCallback's already does. I still need to check whether anything else calls MainActivity.onRequestPermissionsResult, since after this it may have no callers. A test should invoke onActivityResult with a map and confirm that MainActivity is not called and no exception is thrown.